Extracting an item from the vault does not give the user their file back: the extract step runs encryption on the entry instead of decryption, so what reaches the caller is not the original content. Extraction should decrypt the entry with the given password back to its original path, and the place that starts extraction needs something it can launch.

Today extractVault calls VaultFiles.vault.encryptFile on entry.file with the password and, on success, hands the resulting File to onReady. That is the wrong direction. An extract must decrypt. I'll call VaultFiles.decryptFile directly, which also matches the other call sites moving off the vault and INSTANCE accessors onto VaultFiles itself. The rest of the flow stays put. onReady runs only on success. The finally block still wipes the password and clears the overlay if the snackbar wait is cancelled or onReady throws. refreshKey is bumped only when the try block completes without throwing, and that includes after a failure that was shown.

The extraction launcher (CoroutineLaunchAction) also needs a launchable object. I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards its captured entry, password, state and context to extractVault, wrapping onReady. It takes an unused continuation argument, in the same shape as the sibling wrappers added elsewhere. A test should check three things: a correct password passes the decrypted file with its original content to onReady; a wrong password never calls onReady; and the password array is zeroed afterwards in both cases.